When an app is renamed but keeps the same version, its existing backup file should be renamed to the new "Name(version).apk" form. Today it often is not, so the backup folder keeps stale names and piles up duplicates. Separately, a lookup of apps by package name returns the wrong results. Both should follow the installed app's real name, version and package.

In the backup routine, an existing backup is renamed to the name built from the current name and version only if the backup version matches the installed one or the app is no longer installed. That check compares `ad.bVer` and `ad.ver` with `==`. These values are probably strings, one read from the database and one from the package manager, so reference equality is almost never true even when the text is the same. As a result the rename branch is skipped, and a new file is written next to the old one. I will use `ZTSPacket.cmpString`, which the same condition already uses for the file names. It is probably null-tolerant in the same way the other checks rely on. The other conditions stay as they are: the backup file must be set and not "-", and the current and offered names must differ.

Further down, `dbFindAppsByPackageNameDetails` is passed `getPackClass(appPack)` when it wants a package name. I will switch that to `getPackName(appPack)`. A test should back up "Alpha", change the label to "Alpha Pro" at the same version, and back up again. It should expect a single "Alpha Pro(1.0).apk". After a version bump to 2.0 it should expect both files, with `app_b_ver_text` set to "2.0".